Several fragments and dialogs import the view helper `views.ViewFinder` under the alias `ViewLookup`. The alias hides which class is being called and makes the code harder to search. The call sites should use the helper's real name so every file refers to it the same way.

In RoomDetailFragmentDialog, `initView` finds the RecyclerView through `ViewLookup.findChildView(recyclerViewId, root)`. `ViewLookup` is only a local alias for `views.ViewFinder`, set in the import. UserMomentTabFragment, FamilySearchFragment, RoomFlowRecordDialogFragment, UserDetailTabFragment, RoomModeSelectFragment and MessageListFragment use the same alias. A grep for `ViewFinder` misses all of these call sites, and a reader has to go back to the imports to learn what `ViewLookup` is. I will drop the `as ViewLookup` part of the import and call `ViewFinder` directly. Renaming the helper to fit the alias would touch far more code for no benefit.

Behaviour stays the same. These files call different methods: `findChildView`, `findChildViewById` and `findChild`. I only change the qualifier and leave each method name and its arguments untouched. Before finishing, I need to search the whole project for any other `ViewLookup` imports or uses, and make sure none of these files already has another symbol named `ViewFinder` that would clash. A normal compile of the touched modules is the real check. The existing "Missing required view" exceptions should still name the same resource.